The countdown-choose dialog for room seats still inflates its layout with an untyped data binding, so its views (the list and the cancel button) cannot be reached with compile-time safety. It should use a typed view binding, matching how the base dialog now builds its views.

Today CountDownChooseDialog extends BaseDialogFragment with the generic ViewDataBinding and passes R.layout.room_dialog_count_down_choose. Every view access therefore goes through an untyped binding, and nothing checks the layout's ids at compile time. A generated RoomDialogCountDownChooseBinding now exists with typed recyclerView and tvCancel fields and a static inflate(inflater, parent, attachToParent). Passing RoomDialogCountDownChooseBinding::inflate to the base class gives the dialog a concrete binding type. I prefer that to keeping the layout id and casting.

The base class also seems to have renamed its argument hook, so initParams becomes readArguments. The body stays as it is: roomId still comes from RoomManager, and the arguments are still read the same way. I still need to check that any code using the untyped binding compiles against the new fields. A test should open the dialog with and without a "pitNumber" argument. It should confirm that the list and cancel views are bound, and that a missing key only leaves the field null.